Media lookups and updates go wrong when a label, pool name or pool id contains an apostrophe. The value is pasted straight into the SQL text, so the statement breaks or matches the wrong rows. Resetting the loader and slot of a medium has a similar problem, because those values are inserted unquoted. On top of that, the reset always reports failure even when the update runs. Every media query should treat these values purely as data, whatever characters they contain, and the reset should report success when the update executes.

Right now every query in this class is built by string concatenation. getLabelsFromMedia, getMedia, getMediaByPool and getLabelCountFromMedia wrap the caller's value in single quotes without touching it. A pool or label such as "O'Brien" ends the literal early, which gives a syntax error or a different predicate. resetLaderAndSlotFromMedia is worse: lader and slot go in with no quotes at all. It also returns the result of st.execute(sql), and for an UPDATE that is false because no result set comes back, so callers never see true.

Prepared statements would be the cleanest way to fix this. However, retrieve(query, traceLevel) and retrieveMediaLabels take a finished SQL string, and the other paths use a plain Statement from getDbConnection(). Moving to parameters would mean reworking those shared helpers, and they probably have other callers. So I keep the string-building style and add one small private helper that doubles single quotes. Every method that interpolates a caller value goes through it. That is standard SQL literal escaping and keeps the change inside this class. A null value stays null, so the concatenated text is the same as before in that case.

For the reset, I quote lader and slot as string literals as well, so they are escaped in the same way as everything else. One thing still needs a look: if those columns are numeric, the comparison now relies on the database converting '3' to 3. Most engines do that, but I should check. I also switch to executeUpdate and treat a count of zero or more as success. That returns true whenever the statement runs, including when no row matched, and that is the meaningful "no error" signal here. The SQLException path in the catch stays as it is.

A test should run getMedia and getMediaByPool with values that contain an apostrophe. It should confirm the generated SQL doubles the quote and the lookup returns the matching row instead of throwing. It should also check that resetLaderAndSlotFromMedia returns true after a successful update and leaves the targeted row's lader and slot null.